In the Robolectric-based app host, when an activity finishes, the screen underneath never comes back to the front. It stays paused and its onResume logic never runs again. That makes tests of "return to previous screen" behaviour wrong. Finishing a screen should bring the one it covered back to the front, as on a real device.

Inside the idle loop, AppHost advances the main looper in 100 ms steps. On each step it finds controllers whose activity is finishing but not yet destroyed and calls end on them, which stops their observers. Then it drains nextStartedActivity and starts any new activities. Nothing touches the activity that the finished one was covering. When a new activity is started on top, the one below probably gets paused. So after a finish it never gets a resume, and any onResume-driven refresh in the app goes untested.

I will collect the ended controllers and then find the last entry in started that is neither finishing nor destroyed. If anything ended on this step, I look up that top activity's controller and call pause followed by resume. Calling pause first keeps the lifecycle legal whatever state that controller is in. I also want this only to happen on steps where something finished, so resumed screens are not cycled every tick. A test should finish a second screen and check that the first one's resume logic runs again.